The "mine" screen's data binding builds its expiry label ("到期日：" plus the expiry date) by calling a helper that lives in an internal CameraX camera2 package. This ties a profile screen to camera internals that are not public API and can move or vanish between library versions. The label should be built with no such dependency while reading exactly as it does now.

In FragmentMineBindingImpl, when the user data is present, CompositeString comes from o0000O_2.OooO0O0("到期日：", VmUserDataExpireTimeSubstring). That class comes from androidx.camera.camera2.internal. Its name is unclear, but the call site shows it only takes a prefix and a value and is used to get the combined label. Leaning on a non-public class in an unrelated camera library is fragile: a CameraX update could rename or drop it, which would break the build. Plain string concatenation gives the same text with no import, so I replace the call with "到期日：" + VmUserDataExpireTimeSubstring and delete the import.

One edge case: the substring is null when the date is too short (the `else null`). Kotlin concatenation turns null into "null". I should check what the helper did with null so the label doesn't change. The else branch, where VmUserInGoodTime and VmUserNotInGoodTime are both false, stays as it is. A binding test should check that the label reads "到期日：" followed by the first 10 characters of the date.